When a user opens a courseware module's details from the course store, the screen's data-items line and equipment strip come up empty, because the library's course data leaves out the module's data types and training tools. The details should list what the library defines for the module, so users can see what the drill measures and what equipment it needs.

Right now courses() builds each course map with courseId, names, intro, ai, action, age, level, duration, pepole and pattern, and nothing else. The detail screen probably reads the module's data types and tools from courseDatatypeList and courseTrainingToolsList, entries of the form {id}, and gets nothing from us. The library records already carry dataTypeList and toolsList, so I can copy them across under the names the client reads, passing each through the existing list() helper so that a missing entry still comes back as a list. AI courses probably have no such fields. I should check that list() returns an empty list, not null, for them, and that each stored entry already has the {id} form. I'll also note the two keys in the method's doc comment.

In the search test, I'll tap "Short passing in pairs" instead of the AI course, since it is a module. The test should pin down that the detail screen shows "Running、Passes" as the data items, and that the equipment rows are the first two DRILL_APPARATUS_TYPE_ARRAY entries, matching the library's tools 1 and 2.